Paging further through search results for bulletin posts or sharea posts can crash the search screen when the server returns a page with no posts list. Loading more results should handle an empty or missing page without crashing and keep the existing results on screen.

In SearchViewModel, the paginated branch for both bulletins and shareas takes the current list from the LiveData and calls addAll with res.getPosts(). It then sets the offset to the new size and pushes the list back. When the response carries a null posts field, probably because the backend omits the array once there are no more results, addAll throws a NullPointerException and the app crashes while the user scrolls.

The smallest fix is to guard each addAll with a null check. The offset and setValue then still run on the unchanged list, so the UI keeps showing what it already has. I also need to check whether the initial-load branch handles null posts. A test should give a non-first-page response with null posts for each type and check that there is no exception, that the list is unchanged, and that the offset equals the existing size.